When a survey activity in the rewards app finishes its flow by aborting or reporting, the trap session that SurveyLauncher opened stays open, so entries and answers can outlive the flow. Rewards widgets also need their rewards-specific injection. The survey engine should get the rewards visitor, and the session should end on flow end.

AppComponent2 implements AppComponent and already exposes services like getUserService. BaseComponent is gaining a visitorFactory() method, and ComponentInitializer hands it to NreComponentHolder alongside the application. So AppComponent2 has to implement it. Submitting already ends the session in InternalSurveyService, but abort and report do not. I return a RewardsVisitor.Factory built with a RewardsEndFlowHandler. That handler checks trapHost.sessionStarted before calling endSession, so an end with no open session does nothing. That covers a flow that ends after submit has already closed the session.

I construct a new TrapHost directly. I could also wire it through a provider the way userService is. Whether a fresh TrapHost sees the same session that SurveyLauncher started still needs a look, because if it holds per-instance state the handler would never end anything. A test should pin down that abort and report end an open session, and that ending with no session started is a no-op.